The widget update coroutines and the day-click action copy their own captured fields into local variables with the same names just before using them. These copies do nothing and shadow the fields, which makes the code harder to read and review. The code should read its captured values directly, and widget rendering and click dispatch must behave exactly as they do now.

Today, `create` in `SingleWidgetOptionsUpdate` copies `widget`, `context`, `appWidgetManager` and `appWidgetId` into locals before it builds the new instance. It reaches `appWidgetManager` through the odd-looking `SingleWidgetOptionsUpdate.this` form, while `newOptions` is read straight from the field. After the forecast lookup, `invokeSuspend` shadows `appWidgetId`, `appWidgetManager` and `context` again in the same way. `WidgetUpdateLambda` repeats this pattern, and `DayClickAction.dispatch` shadows `kind`, `position` and `target`. None of these locals is reassigned before use, so they are pure aliases. I plan to remove them and let the existing references fall through to the fields.

The one thing to check is that the fields do not change between where the locals were taken and where they are read. Otherwise, dropping the snapshot would change which value is used. These are captured constructor values, probably final, so that should hold, but I will confirm it. The argument order passed to the constructors in `create` must stay the same. A test should check that a copy made by `create` keeps the same widget, context, manager, ids and options. It should also check that the with-data and no-data layouts are still chosen as before, depending on whether both weather records are present.